Tapping share on an article in the article detail screen does nothing: the share method has an empty body. Users should be able to share the article's link, title and description to external apps, the same way they can from the other content-marketing screens.

Right now shareArticle in this MarketingArticleDetailActivity takes a url, title, image url, content and id, then returns without doing anything, so the share action is silently dropped. The other article screens (the list fragment, GoodShareActivity, the poster detail) are getting the same fix. I'm wiring them all through the XmShareAction builder from the telladex share library so they behave alike. Writing a separate ACTION_SEND intent here would give this one screen different behaviour.

Here I only set the title, url and description, then build and share. I leave imgUrl and id unused, as the sibling activity does. I also ignore the boolean that share() returns. GoodShareActivity reports success back to its caller with result 2 and PosterDetailActivity with result 3, and this screen probably has no caller expecting a result. That is worth checking. A test should confirm that share() is called with the article's title, url and content.